The AdEvent serializer mixes readable library calls with single-letter ones. Serialization uses encodeStringElement, but opening and closing the structure, reading the element index and reading each string go through methods named a, l, h and b. Those names say nothing about what they do. That makes the code hard to review, and hard to check against the kotlinx.serialization Decoder/Encoder contract. The serializer should call the standard, documented names throughout, with its wire behaviour unchanged. The sibling serializers need the same treatment.

Today deserialize opens a CompositeDecoder through decoder.a and loops on compositeDecoder.l until it returns -1. Indices 0, 1 and 2 read strings into kind, id and event through h, and each sets its bit in seenFields. Any other index throws UnknownFieldException, and b closes the structure. serialize opens with encoder.a, writes all three strings with encodeStringElement and closes with b. Only the naming is a problem. The reader cannot tell that a is beginStructure, l is decodeElementIndex, h is decodeStringElement and b is endStructure, except from their position in the code.

I'll call the standard names directly: beginStructure, decodeElementIndex, decodeStringElement and endStructure, on both the decoder and the encoder. I won't add local wrappers or comments mapping the letters. The serialize path already uses encodeStringElement, so the library names are plainly available, and the sibling serializers are moving the same way. This class has no default-skipping branch, so it needs no shouldEncodeElementDefault call. That call does matter elsewhere, where the element index has to be passed explicitly. The control flow stays exactly as it is. That covers the -1 terminator, UnknownFieldException on a stray index, a repeated key overwriting the earlier value with its bit left set, and the local serialDescriptor used for begin/end while the loop re-reads getDescriptor().

A test should round-trip an AdEvent with all three strings and check the values survive. It should also decode input with a repeated key and confirm the last value wins. Decoding input that lacks a field should behave as it does now. That outcome depends on the constructor's mask handling, which I should probably confirm before asserting a specific exception.